The details screen sets its status bar color to a bare literal 0 under Lollipop and up, and the comment beside it explains that 0 means transparent. Anyone reading the code has to know that 0 decodes to a fully transparent color. The call should say "transparent" in plain terms, so the comment no longer has to translate the number. The status bar should look exactly the same.

In `onCreate` of `Detailsctivity`, the Lollipop-and-up branch clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so content is drawn under the status bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls `setStatusBarColor(0)`. An ARGB value of 0 has zero alpha, so the bar is fully transparent. The behavior is correct, but the intent sits in a magic number, and the comment carries the "(color 0)" aside only to explain it. I'll pass `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. I'll also drop the parenthetical from the comment, since the constant now says it.

Since `Color.TRANSPARENT` is 0, the rendered result doesn't change, and no new edge case comes up. The KitKat branch still adds FLAG_TRANSLUCENT_STATUS and isn't touched. I could also pull the repeated status-bar setup into a shared helper if other activities copy it, but that's broader than this cleanup, and I'd need to check those screens first. A test wouldn't add much here. If one exists, it should only confirm that on API 21+ the window's status bar color is transparent and the draws-system-bar-backgrounds flag is set.